The three track-info helpers on the audio screen have names that don't say what each one does: one clears, one sets up the dialog, one fills it. That makes call order hard to follow. They should get clearer names, and every caller should keep working unchanged.

Right now this runnable removes dialog 3 and calls owner.prepareTrackInfo and then owner.initTrackInfo. It then sets the track-info strings: the title and description from the item, and empty artist, album, year and shoutcast. After that it calls owner.initTrackInfoFields, sets showingTrackInfo and shows dialog 2. Audio370194InfoCallback runs the same sequence but calls the dialog setup after the fields are filled. The old names make that difference hard to see. I'm renaming the owner's helpers to clearTrackInfo, prepareTrackInfoDialog and populateTrackInfo, and every caller has to follow.

This is only a rename, so I keep this task's order exactly as it is: clear, prepare the dialog, set the fields, populate. I am not bringing it into line with the callback, because that would change behaviour. The comment names the dialog-setup method, so it needs the new name too. Other references to the old names probably remain in Audio370194 itself and still need a look. A check should confirm that the dialog still shows the item's title and description with the other fields empty.